The verification-code login screen has several robustness gaps. The back-press handler is registered against the activity for its whole life rather than the fragment's view, so it can pile up or fire after the user has navigated away. The WeChat login path also fails silently: when the token request returns a non-OK code or throws, the user sees nothing. On top of that, the network connection and reader are not reliably released on error. Failed WeChat logins should show a "登录失败" toast, and resources should be cleaned up on every path.

In this fragment, `backCallback` is passed to `onBackPressedDispatcher.addCallback` without an owner. That ties it to the activity for as long as the activity lives. When the user navigates to the password login and back, the view is recreated. Each recreation probably registers the callback again, and it stays active while another destination is on screen. Passing `viewLifecycleOwner` makes the dispatcher remove it when the view is destroyed and keeps it active only while this view is started. I choose the view lifecycle rather than the fragment itself because registration happens alongside the view setup.

In the WeChat branch, a background `Thread` opens an `HttpURLConnection` and reads the body with a `BufferedReader`. It calls `reader.close()` only after the loop completes, so an exception while reading leaks the reader. The connection is never disconnected. The non-OK branch only prints "GET request not worked", and the catch only prints the stack trace, so the user gets no feedback. I hoist `connection` as a nullable outside the try so a `finally` can call `disconnect()`. I also wrap the read loop in its own try/finally for the reader. I could have used Kotlin's `use`, but the explicit finally keeps the existing loop shape and the change stays small.

For feedback, both the non-OK branch and the catch post `ToastUtils.showFailToast("登录失败")` through `activity?.runOnUiThread`. The safe call matters because the fragment may already be detached when the thread finishes. In that case the toast is simply skipped rather than crashing. Edge case: an exception thrown inside the success handling after parsing also lands in the catch, so it shows the same toast.

To test, rotate or navigate away and back, then confirm that a single back press triggers the handler once. Then simulate a network failure and a non-200 response, and confirm the toast appears with no crash.